The click listeners in the order adapters name their View parameter `arg0`. That is a meaningless placeholder, and it makes the handlers harder to read. It also doesn't match the `v` convention used by most Android code. The listeners affected are for deleting, cancelling, commenting, requesting a refund, confirming a purchase and applying again. They appear in both `OrderClassAdapter` and `OrderAdapter2`, and probably in a few other files. They should all use a clear, conventional parameter name. Nothing about how the buttons behave should change. The goal is only consistent, readable handler signatures across the order list code.

In `OrderClassAdapter`, each handler is an anonymous `View.OnClickListener` set on a `orderholder` field such as `tvOrderDelete`, `tvOrderCancel`, `tvOrderComment`, `tvApplyRefund`, `tvConfirmBuy` and `tvApplyAgain`. Each one overrides `onClick(View arg0)`. As far as I can see, none of the bodies use the parameter. They work from the captured `position`, `context`, `orders` and `user`: they build dialogs, start activities such as `OrderCommentActivity` and `CashBackActivity`, or send the "com.MyClassActivity.FinishReceiver" broadcast. So `arg0` is just a leftover placeholder name that says nothing.

I'll rename the parameter to `v` in every one of these overrides. I considered replacing the anonymous classes with lambdas, or with one shared listener that switches on the view id. Either would change structure and possibly depend on the Java language level, so the risk is larger than the readability gain is worth. A plain rename keeps each handler's body exactly as it is.

The only edge case is a name clash. If any body declared a local `v` or referred to an outer `v`, the rename could shadow it or fail to compile. I'll check each body before switching, including the nested `AlertDialog` button listeners, which have their own parameters. `OrderAdapter2` has the same six listeners and gets the same rename. Other adapters probably share the pattern and still need a look so the naming is consistent across the project. No test can detect a parameter name. What's worth checking is that the project still compiles and each button still triggers its existing dialog, activity or broadcast.